The welcome/splash screen misbehaves in three ways. Once it has begun moving to the main screen, coming back to it, for example after the privacy dialog or when the user leaves and returns, starts the countdown again and can trigger a second navigation. An empty response from the default-novel ranking request crashes the app. Closing the share dialog before the countdown ends does not let the timer's normal finish carry on to the main screen. The splash should navigate once, survive empty data, and finish the countdown properly.

Right now onResume always calls startTimer(countdownSec), even after goMain has run. goMain either navigates or, when the terms are not yet accepted, shows the privacy dialog in place of navigating. So a pause and resume while that dialog is up, or while the next screen is still starting, restarts the countdown, and its finish can call goMain again. I'll add a navigationStarted field, set it at the top of goMain, and skip startTimer in onResume once it is set. A plain boolean is enough because everything here runs on the main thread. Cancelling the timer in onPause alone wouldn't help, since onResume would restart it anyway.

The ranking callback reads data.list[0] without checking the list. An empty list throws inside onSuccess. I'll call AdManager.setDefaultNovel only when the list is not empty. No fallback novel is needed here; the failure path already only logs. The `it!!` cast is left as it is.

In the share dialog's close callback, isShareDialogClosed is set back to true only inside the countdownSec == 0L branch. The comment above it says that when the dialog closes early, the timer's own onFinish still navigates because the flag is true again. That can't work while the flag is reset only in that branch. Moving the assignment before the check makes the code match the comment. I should still confirm that onFinish really gates on isShareDialogClosed. Tests should cover: resume after goMain does not restart the timer, an empty rank list does not crash, and closing the dialog early still leads to one navigation when the countdown ends.